Each Robolectric test class that clicks ButterKnife-bound views carries its own copy of a setup step that turns ButterKnife's click debounce back on. Any new test class that forgets it can fail depending on test order. The reset should happen once, for every test, without per-class boilerplate.

Right now ProfileTest, MembershipTest and AccountUpkeepTest each have an identical @Before method. It reflects into DebouncingOnClickListener, makes the static "enabled" field accessible and sets it to true. The comment explains why. After a click the flag is left off until ButterKnife's own post turns it back on. If a test ends before the main looper runs that post, the next test in the same process starts with clicks ignored. Copying this into each class is fragile, and a new class that leaves it out gets flaky ordering failures.

These tests probably already go through Host.reset() between tests to clear sServices, so I'll move the flag reset there and drop the three copies, along with their now-unused Before and DebouncingOnClickListener imports and the Field imports of MembershipTest and AccountUpkeepTest. Because reset() has no throws clause, I'll catch ReflectiveOperationException and rethrow it as an AssertionError, so a renamed field fails loudly instead of being ignored. To check it, a test should run after one that clicked without idling the looper, and its first click should still fire.